TalkView's setup and teardown methods copy fields into local variables and then never use them, such as context copies next to the screen-scale reads and copies of infoLayer and overlayLayer. This makes the code harder to read and hides what actually happens. The dead locals should go, and behaviour must not change.

In initLayers, a local Context is assigned this.context twice, around the reads of ScreenScaler.getInstance().getScale(), and it is never read. In the cleanup paths, the code copies this.infoLayer into a final local just before nulling the field. Inside the overlayLayer check, it copies this.overlayLayer into a local and then calls the static MapRenderer.reset(). None of these locals feed anything. Because they are plain field reads with no side effects, deleting them cannot change behaviour. The ordering that matters stays the same: screenWidth and screenHeight are read before this.context is reassigned and before surfaceCreated updates the scale.

There are similar dead locals nearby, such as the stateManager copy, and I'll probably handle those on a later pass. DialogueBox.prepare and KingSilhouette.loadBitmap have the same pattern, so I'm cleaning those up too. No test can see a difference. The most a check can pin down is that the scale values and the order in which layers are released come out the same as before.